The literature detail screen's fragment class is being renamed from LiteratureDetailsFragment to LiteratureDetailFragment. The status observer that feeds it updates still refers to the old name, so it will no longer compile. It needs to follow the rename and keep working as before.

LiteratureStatusObserver is a lifecycle Observer. It holds an int selector and a reference to the literature details fragment. In onChanged it switches on the selector, and its default branch casts the value to Resource. All three places where the fragment type appears use the class name LiteratureDetailsFragment: the field, the constructor parameter and the local variable in onChanged. With the class renamed to LiteratureDetailFragment, the type has to change in each of them. I am leaving the parameter and local names (literatureDetailsFragment) as they are, so the change stays a pure type update and the behaviour of the switch is untouched.

Other callers need the same care. YoutubePlayerActivity imported the old fragment only to reach its static loadOrCueVideo helper. It now calls the library's youTubePlayer.loadOrCueVideo extension with the same lifecycle, id and 0F start time, so it no longer depends on the fragment at all. Any remaining references to LiteratureDetailsFragment elsewhere still need a search. A build is the main check here, plus a quick run confirming the observer still updates the detail screen for each selector.